The carsharing sheet body still depends on the dedicated per-purpose semantics lambda classes for its header row and its address row, and it calls the icon composable through its old entry-point name. Those lambda classes are being merged into shared, integer-keyed lambda classes, and the icon entry point is being renamed, so the sheet body no longer lines up with the rest of the UI code. It needs to build against the shared classes and the new icon name. Screen-reader output, layout and the icon's size and tint must stay exactly as they are today.

Today the header row's modifier comes from g2.o_2.b(companion, true, new MergedSemanticsLambda(13)). The address row, built only when displayString is non-null, uses new AddressSemanticsLambda(11). The small pin icon beside the address is drawn with IconKt.a, using size 14 and the material.q tint from EmyColorTokens. Each semantics lambda takes an integer, and that integer probably picks which body runs inside a shared dispatching class. The same consolidation is under way in other screens: StationHeaderItem moves to a single SemanticsLambda, and ProximityItemContent moves to a NavArgLambda. This file is one of the places still pointing at the old names.

I will point the header row at app.di.ConfigBlock(13) and the address row at app.glue.SemanticsLambda(11). Both keep the same integer keys and the same `true` flag, and I write them with fully qualified names. Then the two old imports go away. I could keep thin wrapper classes under the old names, but that duplicates the dispatch and undoes the consolidation. The risk lies in the keys. The integer only means something inside its own class, so I still need to check that case 13 in ConfigBlock and case 11 in SemanticsLambda have the same bodies the old classes ran for those keys. A mismatch would compile cleanly and quietly change what is announced. The icon change is only a rename to IconKt.icon. The arguments stay the same: 384, 0, the tint, the 14-size modifier and the painter.

The null check on displayString, the row policies and the text styling stay untouched. A test should render the sheet with and without an address and assert the merged semantics of the header row and the address row. It should also check that the address row is absent when displayString is null and that the icon keeps size 14.